An edit table's show expression is ignored when the form is built, so tables that should be hidden still appear. Edit tables should follow their show setting the way descriptions, buttons and forms already do. A table with no show setting should stay visible.

In WFromFormat, descriptions, buttons and forms are each checked with elParser.getBoolean on their show expression before being added, with descriptions defaulting to true. The loop over html.getEditTableMap() checks nothing. It converts every EditTable through toICPEditTable and then attaches its edit items. EditTable already has getShow(elParser), but its own doc says toICPEditTable does not consult it, so nothing acts on it. My fix is to check getShow at the top of the loop and continue when it is false. That way the hidden table's items are never fetched either. I prefer this to filtering inside toICPEditTable, because that method returns a value the caller then populates, so returning null would need handling on the caller's side.

One catch is getShow itself. It calls elParser.getBoolean(show) with no default, so a table with no show setting could probably become hidden once the check starts to matter. I'll change it to getBoolean(show, true), which matches the default descriptions use. The matching TypesBrowser cleanup, which drops null hidden options instead of adding them to the list, fits the same theme. Tests should cover three cases: a true expression, a false expression that leaves the table and its items out, and a missing show that leaves the table in.